Network checks across the app call a `NetworkUtils` helper whose name is an unclear single character. Every caller, including all the request methods in `DynamicRepository`, needs a comment to explain what that helper answers. The same applies to the helper that supplies the `X-Client-Net` header value. Anyone reading or changing these offline guards has to guess, and a wrong guess is easy.

The helpers should have descriptive names, and every call site in every module should use them. Each offline guard should then read plainly as a network-availability check. The toasts, callbacks and return values must stay as they are today.

Today almost every public method in `DynamicRepository` starts with the same guard. It covers `requestDynamicDetail`, the comment list and comment posting, `deleteDynamic`, `deleteComment`, the notify message list, both dynamic-list queries and `likeDynamic`. The guard calls `NetworkUtils.寞(AppContextHolder.appContext)` and stores the result in `isNetworkAvailable`. When that is false, it shows `R.string.network_error` and invokes the callback at once. Most callbacks get null, while `deleteComment` and `likeDynamic` get false. The local variable name and the comments are the only hints about what `寞` actually returns.

The problem is purely one of naming. The meaning of `寞` cannot be read from the name. The same is true of `懿`, which `PayUIService` calls to fill the `X-Client-Net` header. `寞` is used across many modules: view models, dialogs, fragments, `UserServiceImpl` and `OpCloseLink`. Each of those callers inherits the confusion.

I'd rename the helpers in `NetworkUtils` itself, to `isNetworkAvailable` and `getNetworkType`, and update every caller together. I considered two alternatives.
- A local wrapper in `DynamicRepository` would fix one file and leave every other module with the unclear name.
- A descriptive alias beside the old name would leave two entry points for the same check, and new code could still pick the wrong one.

A straight rename gives one readable name and lets the compiler find every remaining use. Within `DynamicRepository` the guard could also be pulled into a shared helper, since it repeats so often. That is a separate refactor, though, and the per-method differences between null and false would have to survive it, so I'll leave the structure alone.

Behaviour should not move. Each call keeps its exact argument:
- `AppContextHolder.appContext` in most places.
- The fully qualified `tv.athena.util.AppContextHolder.appContext` in `MedalInfoDialog`.
- The dialog's own `context` in `ImageDetailDialog`.
- The local `context` from `getAppContext()!!` in `OpCloseLink`.

The helper body is probably only renamed, not changed, and I'll confirm that when I edit it. There are two spots where a slip would go unnoticed:
- `MatchRoomFragment` uses a positive `if` with an empty branch, so the negation must stay exactly as it is there.
- `getNetworkType` feeds a header through `toString()`, so its return type must not change.

Beyond the files I'm touching here, more callers exist, and I need a project-wide search for both old names. That includes any Java sources and any reflective or string-based references. I also need to check where `NetworkUtils` lives. If it comes from a shared library, the rename has to land there first, or the callers won't compile.

For tests, the main guarantee is that the build compiles with no remaining references to `寞` or `懿`. Beyond that, unit tests on `DynamicRepository` with the network check stubbed should pin down the offline path:
- The `network_error` toast is shown.
- No request is sent.
- The callback gets null for the list, detail, post and delete-dynamic calls.
- The callback gets false for `deleteComment` and `likeDynamic`.

With the check stubbed to true, the request should proceed as before. A header test on `PayUIService` could assert that `X-Client-Net` still carries the network type's string form.